Three small problems in the settings screen need fixing. On Android 10 and newer, the config export only goes through the Q+ export flow when the app lacks overlay permission. Once overlay permission is granted, export falls back to the older path. When importing a config from a content URI, the input stream is never closed. Typing something that isn't a number into a numeric setting crashes the app instead of being rejected. All three should behave sensibly.

In setBackUp, the export_config click handler takes the Q branch only when SDK_INT is at least Q and Settings.canDrawOverlays is false. Whether the app may draw overlays has nothing to do with how a file gets exported. So a user who has granted overlay permission on Q or later lands in the else branch, which is probably the legacy storage path. I'll drop the overlay check so the branch depends only on the API level. What the else branch does on Q+ when it's reached that way still needs a look.

In getFileFromContentUri, the InputStream from contentResolver.openInputStream is wrapped in let, so it is never closed. The output side already uses use. Switching the input to use closes it on both success and exception, and nothing else in the block has to change.

filterPreference calls value.toFloat(), and its own doc comment admits that a NumberFormatException goes uncaught. I'll change the check to toFloatOrNull and require the result to be non-null and not below min. Unparseable text then falls into the same rejection branch as empty text or a value under min, and gets the same message. The later value.toFloat() for the max check is only reached once parsing has succeeded, so it can stay. The doc comment needs updating to match.

Tests should pin down that "abc" is rejected without throwing, "39.5" with min 40 is rejected, "40" is accepted, and an empty string is rejected.